When the audio player is paused, or when its current file is closed to open another, the player can skip to the next track on its own. It should move on only when a file actually finishes playing, never because the user paused or the player stopped it.

Right now playerUpdate treats every END_OF_MEDIA as a finished track and starts a thread running AccelEvent(this, 1), which advances to the next file. Under MicroEmulator, stopping a player is reported as END_OF_MEDIA. So a user's pause makes the player jump forward. The close path in this class calls player.stop() and player.close() while still registered as a listener. That stop then comes back as a false end of media, and a step can fire on the way to opening something else.

I'll fix this at both places. I'll check userPaused in playerUpdate so a paused player's END_OF_MEDIA is ignored. Before stopping during close, I'll call removePlayerListener(this), because at that point I no longer care about any event. Swallowing every END_OF_MEDIA would not work, since real ends must still advance the track. A test should play a playlist with files long enough to pause mid-play, then confirm the title stays put after pausing and after the events settle, and that stepping moves exactly one file.